The selection classes wrap non-null field types through the static helper `CompiledGraphQL._notNull`, which we want to stop relying on. StarshipSelections, and the sibling selection classes, should build non-null types directly, so that they no longer depend on that helper and the generated selection metadata stays the same.

StarshipSelections builds its first field, the one named by `StringTable.get(9968)`, by passing `CustomScalarSchemaType44.Companion.type()` through `CompiledGraphQL._notNull`. Other selection classes use the same pattern: ActorSelections, PlanetSelections, ContainerSelections, EntityTreatmentSelections and the entity query classes. So the change is a sweep across all of them, not just this file. The replacement is to construct `CompiledNotNullType` directly around the inner type. The wrapper object should be the same, and the direct constructor avoids going through the helper. That needs a new import in each file that does not already import `CompiledNotNullType`. The `CompiledGraphQL` import stays where other code may still use it. It probably becomes unused here and should get a look.

A few sibling files also reference a lowercase `companion` on CustomScalarSchemaType44 and BareObjectType13. Those should become `Companion` to match the rest.

The fragment and its possible-types list stay unchanged. A test should check that the field's type is still a non-null wrapper around the same scalar type.